On the call-show notification guide screen, the hand animation slides much farther than the switch it points at. This is worse on high-density screens. Also, when the screen is torn down, the running animation set is dropped without being stopped, so its listeners can still fire afterward. The hand should travel exactly the switch's width, and teardown should stop the animation quietly.

The travel distance comes from switchButton.getWidth(), which is already a laid-out pixel value. The code then passes it through DensityUtils5.dpToPx, which scales it by density a second time, so the hand overshoots by the density factor. I'll use the width directly as translationX. That is the only use of DensityUtils5 here, so its import goes. Only the case where the switch exists changes. With no switch, translationX is left as it is, and per the comment the hand does not move.

In teardown, animatorSet is set to null without being cancelled, so a running set keeps going and can call back into a finished screen. I'll call cancelAnimatorSet() there before nulling the field. I'm also reordering inside cancelAnimatorSet so removeAllListeners() runs before cancel(). cancel() dispatches onAnimationCancel/onAnimationEnd, and removing listeners first keeps those callbacks from firing and restarting or touching state during teardown. A test should check that the hand's translation equals the switch width in pixels, and that no listener callback fires after teardown.